The presenter that builds the celestial info text uses helper types and calls whose names say nothing about what they do: the background worker thread, the label-and-time pairs for rise, transit and set, and the list, sort and join steps that build the rise/set text. This makes the code hard to read, review and change. The wanted result is that the presenter is written in terms of clearly named, familiar types and operations, consistent with the other files being cleaned up the same way, while the displayed rise/set text and the worker behaviour stay exactly as they are today.

Today the presenter keeps its background calculation in a field typed m5.a_2 that wraps a runnable, is marked daemon and started. In updateRiseSetText it builds three k5.a_2 pairs of an arrow or "T " label with riseTime, transitTime and setTime, iterates them through k3.m_2.J, keeps only those whose b field is non-null, then sorts with the v.h_2(6) comparator through n_2.G0 and joins through n_2.F0 with "\n", two nulls, a RiseSetLambdas transform and a trailing 30. None of these names say what they do, so a reader has to look them up to understand a short method, and the same pair and collection helpers appear in other files that are being renamed together.

I intend to use a plain Thread for the worker, the project's Pair type with first and second, Arrays.asList for the array, a named sortedWith, and joinToString with explicit arguments: "\n" as separator, empty prefix and postfix, a limit of -1 (no limit), "..." as truncation marker, and the same RiseSetLambdas transform. The trailing 30 in the current call is unclear to me; I read it as selecting defaults for the omitted arguments, and I need to confirm that the old call used empty prefix and postfix and no limit, otherwise the text changes. I also need to check that m5.a_2 added nothing beyond a Thread, such as a name or a special interrupt behaviour, and that anything elsewhere that reads or stops worker still compiles and behaves the same with the new field type. The daemon flag stays set.

A test should pin updateRiseSetText: with all three times set the output has three lines, one per label, in the comparator's order and joined by "\n"; a null time drops that line; with all null the text is empty; and no prefix, postfix or truncation marker ever appears.